Action items in several observers and listeners, POCObserver among them, are dispatched through an unclear `kotlin.reflect.q.c` reference. The aim is to route them through the ordering module's real action handler so the calls are readable and easy to trace. The null-safe, lifecycle-guarded behaviour should stay the same.

Today POCObserver, when kind is 0 and the pair holds an action item, checks that the fragment is added and that its activity is neither finishing nor destroyed. It then calls `q.c?.handleActionItem(this, actionItem, pair.second)`, with `q` imported from `kotlin.reflect`. That name is unclear and says nothing about who owns action handling. The same pattern appears in the gift cart observers, the dine suborder observer, the leaderboard fragment, the click listeners and the action resolver. All of them need to point at `OrderActionHandler.instance` from `com.library.zomato.ordering.init`, though this file can be fixed on its own.

I keep the safe call on `instance`. The handler may not be initialised yet, and in that case the call should quietly do nothing, as it does now. The guards, the arguments and the passing of `pair.second` stay unchanged, and the other branch that rebuilds the footer is untouched. I also need to check that no remaining `kotlin.reflect.q` import is left dangling in the other files.

A test should pin three things. First, an added fragment with a live activity forwards the action item and `pair.second` to the handler. Second, a detached fragment or a finishing activity forwards nothing. Third, a null handler instance does not crash.